Connecting to a device's Wi-Fi hotspot from the hotspot screen is unreliable. When the phone is not on the device's network, the "no Wi-Fi connection" prompt seems to appear almost as soon as the loading dialog opens, rather than after a grace period of several seconds. Reopening the loading dialog can leave earlier delay timers running, and a timer can still be running after the screen closes. Tapping a hotspot may also look up or create a network configuration that does not match the one the user tapped. Each tap should join the chosen hotspot, and the timeout should behave sensibly.

The loading routine shows a progress dialog and then starts a fresh `Timer` named "delay_loading_timer". Its task records a start value in `loadTimeOut` and, when `!isLocalOperate`, dismisses the dialog once `currentTime - loadTimeOut > 8`. The "8" was probably meant as seconds. If `currentTime` comes from a millisecond clock, which the symptom suggests, the check fires almost at once. I still need to confirm how `currentTime` is computed. If it is milliseconds, the threshold should be `8 * 1000`. I'll keep the literal readable instead of adding a constant.

The same routine assigns a new `Timer` to `timer` without touching the old one. If loading is triggered twice, the first timer keeps running and can dismiss `pd` or reset `loadTimeOut` under the second. Cancelling any existing `timer` before creating the replacement fixes that. On teardown, `onStop` already calls `stopTimer()`, but I'm not sure that helper touches this `timer` field, so it still needs a look. A null-checked `timer.cancel()` in a new `onDestroy` makes sure the task cannot run against a dead activity. Calling `cancel` twice on a `Timer` is harmless, so overlap with `stopTimer` is fine.

In the connect thread, the existing-configuration lookup and both `createWifiInfo` calls use `searchResult`, while the encryption level comes from `scanResult`. Mixing the two means the SSID and security type can come from different networks if `searchResult` is stale or refers to something other than the tapped entry. I'll read `scanResult.SSID` once into a local variable and use it for `isExsits` and both `createWifiInfo` calls. That keeps the SSID and level from the same scan result. I should check whether `isExsits` and `createWifiInfo` expect raw or quoted SSIDs, since `scanResult.SSID` is unquoted.

A test should check four things. Without a local connection, the prompt must not appear before about eight seconds. Starting the loading flow twice must leave only one timer active. Destroying the activity must stop the timer task. Tapping a hotspot must configure the tapped SSID, whether or not it was previously saved.